In the goods list adapter, the local variable that builds a product's label is named `item1`, which reads as if it were a second goods item rather than a label. Please give it a clearer name so the row-binding code is easier to follow, without changing behavior.

When the goods entry has a non-empty `laebl`, the binding code creates a single `LabelItem` and sets its text to that value, its text color to "#FF4800" and its background to `ca_comon_tag_bg`. It then wraps the label in a list and passes it to `nameLabel.setLabels` together with `goodsName`. Otherwise it passes null. The label instance is called `item1`, right next to the goods `item` it is built from. That invites confusion between the two. I'm renaming it to `labelItem`, which matches its type and purpose.

This is a pure rename inside one method, so the empty-label branch, the color and the background all stay exactly as they are. The odd spellings `laebl` and `ca_comon_tag_bg` are probably referenced elsewhere, so I'm leaving them alone here. No new tests are needed; a rendering check for a labelled and an unlabelled row would pass unchanged.